The image display options for cover thumbnails are built through a class with unclear names, `d_2` and `f_2`, and a chain of overloaded one-letter calls (`a`, `b`, `c`). Nobody reading this fragment can tell which call turns on memory caching, disk caching, EXIF handling or the per-site request headers. I want these options written against the image loader's own readable API, with the same behaviour, so the caching and header setup can be reviewed and changed safely.

Right now the fragment keeps an `imageOptions` field of type `d_2` and fills it from a `new f_2()` chain. The chain is `a(placeholder)`, `b(true)`, `a(true)`, `a(Bitmap.Config.RGB_565)`, `c(true)`, `a(options)` and a final `a()`. Here `options` is the header map from `SharedApplication.buildHeaders(url)`. Because `a` is overloaded on a drawable, a boolean, a config, a map and no argument, the only way to read it is by parameter type. I map each call onto the Universal Image Loader `DisplayImageOptions.Builder` methods. The drawable goes to `showImageOnLoading`. `b(true)` and `a(true)` become `cacheInMemory` and `cacheOnDisk`, and the config goes to `bitmapConfig`. `c(true)` becomes `considerExifParams`, the map goes to `extraForDownloader`, and the final call becomes `build`. The field type changes with it.

I keep the order and every argument so behaviour should not move. The easiest thing to get wrong is telling the two boolean calls apart. The other activities and adapters that build these options use the same chain, so they need the same mapping for consistency. Only this fragment sets the EXIF flag, which I keep here alone. A useful check is that covers still load with the placeholder and the site headers once the loader reads the extra map.